The annotation edit dialog no longer builds against the reworked annotation manager and annotation classes. Its OK handler still calls setAlphaColor, setColor, setTitle, setContents, setIconName, setBorder, setFill, setFontSize, setLineEndings and setLocked on the manager, and reads getStartStyle/getEndStyle from line annotations. None of these exist under those names any more. Pressing OK has to save the user's edits again: colour, title, contents, icon, border, fill, font size, line endings and lock state. Each value should be written only when it actually differs from what the annotation already holds.

The OK listener reads every field from the editor view and compares it with the annotation. It calls the annotation manager only when a value differs. For colour it takes one of two branches. With alpha, it strips the alpha, compares the result with getColor, and writes the alpha colour. A change to alpha alone leaves fillNeedsUpdate false. Without alpha, a different colour sets fillNeedsUpdate and writes the plain colour. After that come title, contents, the icon name (IconAnnotation only), border width and style, fill, font size (FreeTextAnnotation), line endings (LineAnnotation) and the locked flag.

The problem is that the manager and Annotation APIs have moved on, and this listener still names the old methods. Annotation now models line ends as heads, which fits its START_HEAD and END_HEAD transforming types. So the line comparison has to use getStartHead and getEndHead in place of getStartStyle and getEndStyle. On the manager, every setter this listener used now has a different name. Several signatures changed as well. The plain colour setter and the title setter now take the context. Contents are written with updateAnnotationContents(annotation, contents, true). That call takes no context but gains a boolean, and I expect true asks it to record or propagate the change as a user edit. I need to confirm that before relying on it.

I could add the old method names back on the manager as thin forwards. That would keep this file untouched, but the other callers, such as QuizManager, are already moving to the new names. Two vocabularies for the same operations would only drift apart. So I adapt this call site directly.

Some of the target names are unclear for what is passed to them. setFreeTextFontName now receives an IconAnnotation and an icon name. setInkLineWidth receives a FreeTextAnnotation and a font size. setLinkAnnotationText receives a LineAnnotation with start and end styles. setAnnotationLineWidth takes both width and style, and setAnnotationAppearance takes the fill flag and fill colour. Before I rely on each one, I want to check its parameter types, and what it really writes, against the old setter it replaces. The code compiling is not enough to tell me the right entry is updated.

The decision logic itself stays as it is. Only the alpha branch sets colorChanged from a colour comparison; otherwise it is set to false. The plain branch still sets fillNeedsUpdate, and the fill write still fires on any of three conditions: a fill-flag change, a fill-colour change, or fillNeedsUpdate. Font sizes are still compared as exact floats. Both line endings are written together when either differs. Locking is still offered only when canLock or canLockContents is true. A default title or contents that already matches must still produce no call. The icon, font-size and line branches must still be guarded by their instanceof checks. That way, for example, a FreeTextAnnotation never reaches the icon path.

A test should drive the listener with a stub editor view and a recording manager. It should pin down four things. Each changed field produces exactly one call with the right annotation and value. Unchanged fields produce none. An alpha-only change does not rewrite the fill, while a plain colour change does. A change to just the start or just the end head writes both endings together. For the lock branch, one case should have canLock false but canLockContents true, and it must still write the locked flag when the flag differs.